The clip-info menu list in `getClipInfoMenuList` reads poorly. It declares local vals such as `zero`, `one`, `seventeen` and `twentyone` that only name plain numbers, while some entries already use literals like 6, 7 and -1 directly. So the same kind of value is written two ways, and the names carry no meaning. I want every entry to state its `type` and `level` in one consistent, readable form. The menu contents and behaviour must stay exactly the same.

Right now `getClipInfoMenuList` opens with a block of local vals (`zero`, `one`, `two`, `three`, `seventeen`, `twentyone`) and passes them to many `HomeToolsBean` entries. Other entries use raw numbers: `type = 6` for 视频滤镜, and `level = -1` for 添加音乐 and 画中画. The comments say outright that these names stand only for numbers. They add nothing over a literal, and the mix means a reader has to look up a val to learn that `level = seventeen` is simply 17. The indirection hides the values instead of documenting them.

One option is to turn these into meaningful constants, for example named type or level categories. But I don't know what each `type` or `level` value means across the app, and inventing names could mislead. The honest fix is to inline the literals everywhere so each entry shows its actual value, which matches the entries that already use raw numbers. I'm keeping the existing `// icon 为图标资源 id` comment. The icon resource ids are already literals, and I'm leaving them untouched.

The risk is a slip while substituting, so I'll check each entry against the old mapping. 视频分割 0/1, 视频变速 0/2, 视频动画 0/3, 视频滤镜 6/0, 视频镜像 0/17, 视频倒放 0/21, 添加音乐 1/-1, 添加贴纸 3/0, 添加文字 0/1, 画中画 3/-1, 视频背景 1/0. The entry between 画中画 and 视频背景 has to stay as it is. A test should assert the full list: its order, titles, icons, types and levels. That confirms the output is identical before and after. Any consumers that rely on these values should need no change, though that is probably worth a quick look.